Several places need the same step: let the app's main-looper clock run on and give its background threads time to answer. Each place repeats that step by hand, with different clock and wait amounts. I want one shared step that AppHost and the tests all use, so the pacing is the same everywhere and is kept in one place.

Inside AppHost's start-up loop, each pass calls ShadowLooper.idleMainLooper for 100 ms and then waitFor(() -> false, 50). StartApp copies the same pair in its 3-second settle loop. SettingsTest's private waitFor uses a 50 ms idle followed by AppHost.waitFor. MenuTest uses a 50 ms idle and a plain Thread.sleep(50), which probably leaves the main looper unserviced during the sleep. These copies have already drifted apart. I will pull AppHost's pair into a public static method that the tests can call, rather than have each test keep its own variant.

Using the 100 ms form everywhere means SettingsTest and MenuTest now advance the app's clock twice as far per step. MenuTest's loop is still capped at 100 passes, so its bound now spans more app time, which should only help Picasso's fit() deliver its frame. SettingsTest's real-time limit is unchanged. Once the tests stop using ShadowLooper and TimeUnit, those imports should go. The existing tests should still pass, especially the Picasso image checks in MenuTest and StartApp.